On the SP/DP/TP bid screen, ticking triple patti and choosing a single digit from 0 to 9 adds a triple panna bid. The running total of points does not include that bid's points, so the total the user sees and confirms is lower than what they are actually staking. The total should count every bid the screen creates, including the triple panna. Separately, this screen writes out the API base address in each request. It should use the app's shared production base so every bid screen talks to the same server.

In getSPDPTPDigits the screen turns the chosen digit into bids. For single patti it walks the sp array for that digit and makes one bid per entry at the points in etPoints. The triple patti box, tracked by isTPChecked, adds a triple panna for a digit 0 to 9 as well. The total in totalPoint probably only grows in the paths that build SP and DP bids, so the extra triple panna is staked but never counted. The confirm flow and the wallet comparison then work from a number that is too low.

The smallest fix is to add the entered points once to totalPoint at the top of getSPDPTPDigits, when isTPChecked is 1 and the input matches a single digit 0 to 9. I could fold the increment into wherever the triple panna bid itself gets appended, which would tie the count to the bid more tightly. Doing it at the method entry keeps the rule in one place, and it mirrors the way the comment describes the feature: one triple panna per digit. The regex only accepts one character, so multi-digit input such as a jodi or a full panna adds nothing extra. I still need to check that the code which appends the TP bid uses exactly the same condition, or the total and the list will drift. Integer.parseInt on etPoints will throw if the field is empty or not numeric. Whether callers validate points before calling here needs a look.

The request URLs in this class for main_markets_bid2.php, profile_details.php, main_games.php and bidding_dates.php each concatenate a hard-coded base string. I'm switching them to AppConstants.PROD_BASE_URL, which needs the AppConstants import. The new RedBracketActivity and GroupJodiActivity already import it, so the bid screens end up sharing one base. The query strings after the base, including parent_id, game_id and api_access_token, stay as they are.

A test should pin down three cases. With triple patti ticked and a digit such as 5 entered at some points value, totalPoint should equal the sum of the points on every bid produced, triple panna included. With the box unticked, the total should be unchanged from today. A two-character input with the box ticked should add nothing for triple patti. For the URLs, it's enough to check that each request goes to the shared base followed by the same endpoint name.